In SelfTakeawayOrderPagingSource, the load code gives the two ends of the chosen time interval the meaningless names time1 and time2. Readers can't tell which is the start and which is the end. I'd like clear names so the paging request is easier to follow and check.

In the load path, the paging source reads timeInterval from the view model. It puts getStartTime() into time1 and getEndTime() into time2, then passes them by position, after orderSubmitState, eatType and timeType and before searchKey, into the request. Because the names are numbered, a reader has to look at the right-hand side to know which bound is which. The order at the call site is what matters to the API, so a swap would be easy to miss. Naming them startTime and endTime makes the order clear at a glance.

This is a pure rename. Nothing else changes: the same values go in the same positions and searchKey still comes last. The same kind of cleanup is happening in TakeawayViewModel and some Compose files, so I'll keep this file consistent with them. No behaviour shifts, so the existing tests should still pass. A useful check is that the request still gets the start time before the end time.